The mine module's activities no longer line up with the shared base and utility layer. The BaseActivity lifecycle hooks and the helper packages have been reorganised, and MyMessageActivity still overrides the old hook names and imports PageUtils, LoadMoreView and AppUtils from their former packages. It also inflates its layout through a custom binding inflater. The activity should compile against the current base class, take its helpers from where they now live, and use the standard AndroidX data binding setup, matching the other activities being migrated alongside it.

MyMessageActivity extends BaseActivity and overrides three hooks. initParams(Bundle) kicks off the unread-count and system-message requests. initBinding(int) inflates MyMessageBinding through BindingInflater.inflate and creates the two presenters. initListener wires the swipe refresh. Its imports point at app.base.tools.page.PageUtils, app.common.loadmore.LoadMoreView and app.helper.web.link.AppUtils. The base layer now exposes initData, initView and setListeners, and the helpers have moved. Until the overrides and imports follow, the @Override annotations fail to compile.

I am renaming the overrides rather than keeping adapter methods with the old names. Sibling activities such as MyFeedbackActivity, MyFollowActivity and VideoDetailActivity move to the same three names, and keeping both sets would leave two lifecycles to maintain. The binding becomes DataBindingUtil.setContentView(this, layoutId), which is also what the siblings use. It inflates the layout and sets it as the content view in one step, so the cast to MyMessageBinding stays as it is.

Ordering matters. initData calls unreadCountPresenter and myMessagePresenter, and those are created in initView. The request path is only safe if the base class still calls initView before initData, as it presumably did with initBinding before initParams, so I still need to confirm that call order. The method bodies stay the same; only the names, the inflation call and the import paths change. I also need to check that the relocated PageUtils, LoadMoreView and AppUtils keep the members this file uses. A smoke test should open the screen and confirm the layout is shown, both requests fire with the first page's settings and MessageType.SYSTEM, and pull-to-refresh still triggers.